When a shipping option is shown and none of bonus, score or coupons is enabled, the "additional cash" line in the shipping list comes out wrong. It should read correctly whatever combination of payment options the app has enabled, including none.

In both branches of the shipping row, cashStr gets one entry per enabled option, coupons included, each followed by "/". Then one character is always cut off before the shipping_additional_cash text is appended. That works when at least one option added a trailing slash. When none is enabled, the cut lands on whatever cashStr held before the options. If that text has characters, its last one is lost. If it is empty, substring(0, -1) probably throws. The cut should depend on the slash, not on the assumption that one exists.

I guard the trim with endsWith("/") rather than rebuilding the string as a joined list. That keeps the existing append pattern and the comment about "bonus/score" accurate. I add a note to the comment about the none-enabled case. The same code is duplicated in the else branch, so both copies need the guard. A test should turn off bonus, score and coupons and check that the row's text is the starting text plus the closing string, unchanged. It should also check that with two options enabled, the text still ends without a stray "/".